Several screens decide whether a handler message is an HTTP reply by checking the bare number 512, and upload replies by 513. This match is unexplained and easy to break. If the request code ever changes its message code, these handlers silently drop replies. The match should follow the request layer's definition.

Both handlers in FragmentBiFen_Test compare msg.what against 512 before treating msg.obj as an FEHttpContent and reading its jsonObject. Nothing in the code ties that number to the request code that sends the message. The same number is repeated in FragmentWo and HelpDialog, and HelpDialog also uses 513 for uploads. I want one named source of truth on FEHttpRequest: RequestHandlerMessageId for requests and UploadHandlerMessageId for uploads. Every handler then compares against that name and imports FEHttpRequest.

A local constant in each class would only move the magic number around. Putting it on the request class keeps the sender and the receivers in step. HelpDialog uses these values as switch case labels, so they must be compile-time constants (static final int). They should probably keep the values 512 and 513, so code not yet converted still matches. The request layer should send using the same constants, which still needs a look. A test should check that a message whose what equals the request constant gets processed, and that any other what is ignored.